Answer options are now carried around as Gson's JsonObject in the other question view models and fragments, but the draw-on-image question view model still expects the old separate answer-options wrapper type. It needs to accept and expose the same JsonObject that answers provide, so the drawing question keeps reading its "defaultBackground" and "overrideBackground" options exactly as before and stays consistent with the rest of the question screens.

Right now QuestionDrawOnImageViewModel imports json.AnswerOptions. getOptions returns LiveData<AnswerOptions>, built by optionsFromAnswer, which maps the answer through Answer::getOptions. getBackgroundOptionBitmap and getOverrideOptionBitmap both take that type: the first treats "defaultBackground" as a resource id and falls back to the default drawable; the second decodes a Base64 "overrideBackground" string. The barcode and BelreRio view models, the date-time and radio fragments, and ImageTimerCallback are all moving to com.google.gson.JsonObject. ImageTimerCallback casts its argument to JsonObject before passing it to backgroundBitmapOf, so this class has to use the same type or that cast breaks. I could keep AnswerOptions here and convert at the edge, but that means two parallel representations of the same data and a copy on every LiveData emission. Changing the signatures is simpler.

The method bodies stay as they are: members.containsKey(...) and get(...).asString(). I still need to confirm those accessors exist in the JsonObject type the project builds against, because the BelreRio model reads properties and getAsInt instead. optionsFromAnswer has no fallback for a null answer or null options, unlike optionsOf in the BelreRio model, and I will leave that behaviour as it is. Tests should pin down four cases: the default drawable when "defaultBackground" is missing or 0, the resource lookup when it holds a valid id, decoding of a valid Base64 override, and the result when the override string fails the Base64 check.